Several Android calls in this utility class pass bare integer literals where the framework defines named constants. View visibility is toggled with 0 and 8, and intent flags are added as 1, 268435456 and 536870912. Anyone reading the code has to recall what each number means, and a mistyped value would go unnoticed. The same habit shows up in the ad adapters, the permission screen and the memory-cleaning code. These call sites should state their intent by name, and runtime behaviour must stay exactly the same.

Right now the branch that compares the URL against several excluded strings hides `nyahGridLayout` and shows `webView` by passing 8 and 0 to `setVisibility`. The else branch does the reverse. Further down, the install/open path calls `addFlags(1)` after building the `FileProvider` URI. It then adds 268435456 when there is no callback and the intent goes out through `context.startActivity`, or 536870912 when `ActivityLaunchTask` runs it on the UI thread. Those numbers equal `View.GONE`, `View.VISIBLE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Nothing is broken. The code is just hard to read and easy to get wrong.

The fix is a direct swap to the framework constants. They are compile-time constants, so the resulting values are identical and no behaviour changes. `Intent` is already in use in this class. `View` is not yet imported, so the class needs `android.view.View`. I am only replacing the literals. The `stub(...)` calls, the encrypted string lookups and the branch conditions stay as they are. I could add local named constants, but that would just duplicate what the SDK already provides.

The same cleanup goes through the related classes so the codebase reads consistently: `setVisibility(0)` on the splash container and on the ad view in `JsCallback`, which also needs the `View` import; `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`; and the `Toast` duration 0 becoming `Toast.LENGTH_SHORT`. It is worth checking the rest of the project for other raw visibility or flag literals. No new test logic is needed. An existing or simple test could assert that the grid/web view visibility toggles and the intent flags for each callback path match the named constants. That pins down that the values did not drift.